The gateway test and the gRPC service test each work out, in their own way, which service interface a client implements. The two filters differ: the gateway one doesn't require the interface to extend ProtobufService. This lookup should be one shared, consistent rule for both tests.

In the gateway test, `rpcs` builds a client and takes its supertypes. It keeps the single interface that isn't ProtobufService itself, then reads `declaredMemberFunctions`. The gRPC service test does the same, but its filter also demands that the interface be assignable to ProtobufService. So if a client ever picked up a second, unrelated interface, the gateway lookup's `single` would throw while the gRPC one would still work. Keeping two copies of this logic invites that kind of drift.

I'll move the stricter version into the shared `Samples` object as `serviceOf(client)` and have both tests call it. That lets both files drop their ProtobufService import, and `Samples` gains it instead. The gateway test's `rpcs` then becomes one call. The `single` still fails loudly if no candidate or several are found, which is what I want. The existing per-rpc assertions keep covering behaviour, since they iterate the functions this lookup returns.